In CyjanoPL, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. The only import needing them is gnu.mapping.Procedure. Tidy this up so the method reads directly, with no change in behaviour.

Right now symbolAppend builds the list of argument symbols. At the top it caches Scheme.apply in a Procedure local named apply and strings.string$Mnappend in a ModuleMethod local named stringAppend. Next it walks the list, pushing each symbol's string onto names. At the end it calls apply.apply2(stringAppend, reversed names). Each of those two locals is read exactly once, after the loop, so they add nothing but noise. The only reason the file imports gnu.mapping.Procedure is the apply local. I want to inline both fields into the single apply2 call and drop the Procedure import, since nothing else here seems to need it. The other file gets the same kind of cleanup of single-use locals.

ModuleMethod must stay imported only if something else uses it; I still need to check that. Behaviour should not change. The same two static fields get read, only later, and they are probably not reassigned during the loop. A test should pin down the output: appending several symbols gives one symbol whose name is their names joined in the order given. A single symbol should also come back with its own name.